The in-app store ads screen is hard to read and maintain. Inside the ad-building loop, the builder for the banner slot and the builder for the list entries have near-identical, meaningless names, so readers can't tell which slot each one fills. Paths are built with the fully qualified java.io.File even though File is already used plainly in the file. The WebView background and the open-link intent use a bare 0 and a raw action string. Please clean this up without changing behaviour, in line with the wider cleanup of magic values across the app.

Right now the ad loop in mm_AppStoreAds walks dataList. The first entry with appstore == 0 that comes after a skipped banner entry, while isUseNextAds is set, becomes a banner-slot RanTagsValueStore that targets img[id=banner] and a[id=button]. The flag is then cleared. Every other appstore == 0 entry becomes a list-slot store keyed by i + 1: hideN, titleN, iconN, buttonN, downloadsN, ratingN. Those two locals are named ranTags1 and ranTags. The names say nothing about which slot each fills, and they read as if one were a copy of the other. I want nextBannerTags for the one that takes the banner slot and listTags for the list entries. Only the names change. The selectors, the i + 1 numbering and the order of adsDataArray.add stay exactly as they are, so skipped entries still leave their hideN blocks hidden.

Further down, the cached template path, the download path and the loadDataWithBaseURL base all write java.io.File.separator. The same file already constructs File(htmlPageUrl) and File(outputDir...), so File is probably already imported. I still need to confirm that import before shortening these to File.separator, or the file won't compile. The resulting strings are identical: filesDir, then "app_custom", then the last segment of APPSTORELINK. The base URL keeps its trailing separator, so relative references in the template still resolve inside app_custom.

setBackgroundColor(0) gets Color.TRANSPARENT. That constant's value is 0, so the WebView still starts see-through, and the alpha = 0.0f fade-in driven by onProgressChanged is untouched. This needs an android.graphics.Color import. In shouldOverrideUrlLoading, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The ActivityNotFoundException catch stays as it is.

I could pull the two tag-building blocks into helper functions, or give RanTagsValueStore a constructor. But that would spread across other files and change how the object is put together, and this pass is meant to be names and constants only. The other files in this cleanup take the same approach. The job uses PRIORITY_HIGH instead of Params(100), the intro screen uses SHARED_PREFERENCE_NAME and IS_INTRO, and the config writer uses FIELD_* ids. Small, local substitutions keep each step easy to check.

There's one edge case to watch with the renames. Both blocks sit in sibling branches of the same if/else, and each declares its local with val inside its own branch. The new names must not shadow or collide with anything else in the enclosing loop or method, and nextBannerTags and listTags should be new in that scope. I'll also grep the file to be sure ranTags doesn't appear anywhere else that I'd miss. The later loops use ranTagsValueStore, which is a different name and isn't touched.

There's no logic change here, so a test mostly pins down that nothing moved. A good check builds adsDataArray from a dataList where a skipped banner entry sets isUseNextAds. It should confirm that the next appstore == 0 entry yields the banner selectors and the following ones yield hideN/iconN selectors numbered by i + 1, with the same contents and order as before. Beyond that, the WebView's background color should be transparent before load, and a tapped link should dispatch an ACTION_VIEW intent with the URL as its data.